FeedAdapter's constructor only accepts the filter fragment's own callback classes. Other places, such as the lazy filter-list adapter in ViewSupplier, cannot build it from plain lambdas or method references. The adapter should take ordinary function callbacks so any caller can wire its item clicks.

Today FeedAdapter's constructor takes titleCallback as ActivityFilterFragment.SelectionSetter, assetCallback as ClearSelection and footerCallback as ErrorSetter. That ties the adapter to the fragment's nested classes and to the activityfilter package. ViewSupplier now imports this adapter under the alias FilterParametersAdapter, and it needs to pass the fragment's handlers straight in. I'll change the three parameters to Kotlin function types: (Int) -> Unit, () -> Unit and (FilterParameterType) -> Unit. Then I'll drop the three fragment imports and import filter.FilterParameterType. I am not making the fragment implement a narrow interface, because function types let method references like onWalletParameterClick be passed directly.

On the fragment side, I'll add onWalletParameterClick, onResetParametersClick and onFilterParameterClick, each delegating to the existing setter classes. The call sites inside the adapter probably already use invoke-style calls, and those keep compiling with function types. I still need to check that nothing else in the file depends on the specific setter types. A test should check that a title tap passes its index, an asset tap triggers the reset, and a footer tap passes the right FilterParameterType through to the callbacks.